The OCUI component library has renamed parameters on several components, including OCCardVertical, OCText, OCTintedIcon, OCToggle, OCImage and OCVideo. The resolution picker's card still uses the old names and no longer compiles. It needs to build again and look and behave as it does now.

ResolutionItem builds an OCCardVertical with an image taken from resolutionImageResIdDeprecated, a fixed 198×156 dp size and a test tag. It marks the card selected when the item matches display.value.resolutionLevel, and shows the resolution name as body1 primary text in the card's lower slot. The library now expects `media`, `isSelected` and `footerContent` on the card, and `style` instead of `textStyle` on OCText. Other call sites still use their own stale names: `title` in VerticalCardItemContent, `text` in ResolutionSubmenuChildView, `textColor` in the audio toggle item. That mix suggests the card API drifted rather than there ever being one stable name.

This is only a rename. I keep every value, modifier and the test tag "resolution_option_${item.string}" exactly as they are, so UI tests that look up by tag keep working. The same update has to go through every other OCUI caller that still uses old names: OCTintedIcon `model`, OCToggle `selected`/`onSelectedStateChanged`, OCImage `model`, OCVideo `videoUrl`/`loop`, and resolveColorAttribute `resId`. A clean compile is the main check. An existing screenshot or tag-based selection test should show no change in output.